Two method names in the codebase are misspelled. The settings screen's helper that turns the image picker preference into a summary label is called "getImagePickerActiontString". The shared file helper that returns the image storage directory is called "getLocaleImageDirectory", even though it has nothing to do with locales. Both names should be corrected so they read accurately. The typos mislead readers and make the methods harder to find.

In SettingsActivity, the private method getImagePickerActiontString maps the stored integer to a label. 2 means multiple, 1 means single, and anything else means ask. It is called in two places: when the ListPreference summary is first set up, and in the change handler after the new value is committed. I am renaming it to getImagePickerActionString and updating both call sites. Its logic, the setValue calls and the preference keys all stay as they are. This is a pure rename, so nothing the user sees should change.

The same cleanup covers FileHelpers.getLocaleImageDirectory. It returns the local image folder on external storage, or null when that storage is not writable. "Locale" is simply wrong for it. Because it is public and static, every caller has to move to the new name in the same step. That includes the ODF and RTF exporters, trip deletion, import/export backup, and sharing, and probably other places I still need to check. I am not keeping a deprecated alias, because all the callers are inside the project. The real test is that the whole project compiles with no remaining references to the old names. Beyond that, there is no new behaviour to test.